The module does not compile. The lower-camel icon aliases in ThinIcons (apps, chevronDown, user and so on) clash with their capitalised twins, and the lower-camel colour aliases (greenPrimary, textSecondary and so on) clash the same way. The screens, including the new admin, order and documents ones, must keep using both spellings and build cleanly.

On the JVM, a Kotlin property `apps` gets the getter `getApps()`. Its twin `Apps` gets the same getter name, so each alias pair in ThinIcons is probably reported as a platform declaration clash. The top-level colour aliases next to GreenPrimary, TextSecondary and the rest collide the same way in their file class. Both spellings are in use. The new admin screen imports `textSecondary` and uses `ThinIcons.User`, for example. Deleting either spelling would mean rewriting many call sites, and renaming the aliases at the Kotlin level would force the same churn.

So I keep the Kotlin names and move only the JVM getter names with `@get:JvmName`. The icons become `appsIcon`, `chevronDownIcon` and so on, and the colours take an `Alias` suffix. Kotlin callers see nothing different, and each alias still returns the same instance as its twin. A new JVM name must not collide with any other member, so it is worth checking that nothing is already named `appsIcon` or `greenPrimaryAlias`. The main test is that the module compiles. A small check that `ThinIcons.apps` is the same instance as `ThinIcons.Apps`, and that `greenPrimary` equals `GreenPrimary`, would pin the aliasing down.